When a subscription source returns a body that cannot be read or parsed, the fetcher's response handler throws partway through. The caller's callback is then never told the fetch finished, so the search for that source just hangs or is silently dropped. Whatever goes wrong while reading or extracting results, the callback should still be invoked, with whatever results were collected. The response should also be closed on failure.

Right now onResponse reads the body with response.body().string(), closes the response, and parses the HTML with Jsoup using the rule's item selector. For each element it picks the title and URL, skips any element where either is empty, builds a YjSearchResultBean and adds it to results. Only after the loop does it call callback.onResult(results). If anything throws along the way, the exception escapes onResponse and the callback is never reached. That includes reading the body, a malformed selector in content.item, a null body, or an exception from pick or WebPageUtils.highlightAll. A consumer waiting on every source would then wait forever for this one.

I'll wrap the read-and-parse block in a try and catch Exception. The catch closes the response, since the failure may come before the normal close; closing twice should be harmless, though that's worth checking. callback.onResult(results) stays outside the try, so it runs either way. Any beans added before the failure are kept rather than thrown away, which seems fine for a partial page. I'm catching broadly on purpose, because the failure points are varied and the goal is only that the callback always fires. A test should feed a response whose parsing throws and assert that onResult is still called, plus check that a normal page still yields the same beans.